The video prepared listener loads its pause, mute and unmute icons through its own separate drawable helper. The other ad code, such as the sound button of house video ads, loads the same icons through the shared prefs utility. All icon loading should go through that one shared utility. Then the player controls and the sound button resolve drawables the same way, and the extra helper is no longer needed.

When the video is prepared, VideoPreparedListener shows the player container and sets the play/pause button to the pause icon. It then sets the volume and the mute icon together. If AdsManager.adLoaded is true, the volume goes to 0,0 with ic_mute; otherwise it goes to 1,1 with ic_unmute. All three icons come from DrawableLoader.getDrawable. The new sound button listener already calls PrefsUtils.getDrawable for ic_mute and ic_unmute. Keeping two lookup paths for the same resources invites drift, so I'm pointing this listener at PrefsUtils too. The DrawableLoader import then goes, and PrefsUtils replaces it.

The control flow, the volumes and the resource ids stay exactly as they are; only the lookup helper changes. I should check that PrefsUtils.getDrawable takes the same activity-and-id arguments. I also need to search for any remaining DrawableLoader callers before anyone drops that class. The sound button flips CustomAds.adLoaded, while this listener reads AdsManager.adLoaded. I still need to confirm that both refer to the same muted state. A test should pin down that after onPrepared the play icon holds the pause drawable. It should also pin down that the mute icon and volume match for both values of adLoaded.